Case 479 of ServiceFactory2 is meant to supply the offline sync handler. Instead it builds an OfflineSyncWatcher from the event logger, network monitor, ack receiver, client handler and activity host, so callers get a different object from the one SwitchingProvider3 produces. Both bindings should yield the same offline sync handler, built over the offline store and honouring the offline flags.

Right now case 479 keeps the event logger as an unresolved Provider and eagerly resolves NetworkMonitor, AckReceiver, ClientHandler and ActivityHost. It then passes them, along with the background ExecutorService and ExperimentFlags2, into an OfflineSyncWatcher. Its own comment says OfflineSyncHandler reads the logger later, yet it constructs a watcher, so the binding does not match what it claims to provide. SwitchingProvider3 case 1410 is being moved to construct OfflineSyncHandler from the offline store provider cast to Factory, the resolved OfflineStore, an executor and the playlist fetch flag. I want case 479 to follow that same shape so both paths agree.

I keep the background executor here rather than switching to the scheduled one, since this path already depends on it, and I read isPlaylistFetchEnabled from offlineFlags. The old dependencies are no longer resolved, and whether anything else still needs them is worth a look. A test should check that case 479 returns an OfflineSyncHandler whose playlist behaviour follows the flag when it is on and when it is off.